Several UI tests copy the same setup by hand: logging in a user, skipping the first-run guide, clearing ads, stepping past the ad screen, or building ARouter routes. Some also depend on an audio-specific base class they don't need. Tests like CircleTest should get these helpers from the common test base and reach the main screen as a given user in one call. That cuts duplication and keeps the flows in step.

CircleTest currently extends AudioTestCase and calls a no-argument launchMain() to reach the main screen before tapping the circle tab. Other tests keep their own copies of the same flow. StartTest has a private launchMain that sets Constants.ISFIRST to false, clears the "ads" rows, launches, and steps through AdActivity to MainActivity, with login done as a separate step. CommonUtilTest inlines the whole sequence. WebTest, XimalayaTest and TestScreensTest each call ARouter directly and then pick up the next activity. The result is drift: each test decides for itself whether it is logged in and how it skips the ad.

I'm making AppTestCase the single home for this. It gets a launchMain that takes a phone number and logs that user in first, a plain launchMain for the logged-out path that SettingTest uses, and route/open helpers for navigation. Once the helpers live there, the audio tests that don't play audio can extend AppTestCase directly.

CircleTest's two feed tests launch as "13800000001", because posting and liking rely on the current user. The love fixture uses uid 1, so that number probably needs to map to uid 1. The best check that nothing regressed is that the feed still fills to the expected 10 and 3 items after launching through the shared path.